The fragments based on SupportViewBindingFragment no longer compile against the current base class and helper signatures. FundFlowListFragment and the other fragments that share the base should build again and inflate their bindings correctly. The binding factory should also accept a nullable parent container.

FundFlowListFragment overrides getViewBindingFactory() as a function returning a factory typed (LayoutInflater, ViewGroup, Boolean), with a non-null container. The base class now probably declares viewBindingFactory as an abstract property typed with ViewGroup?, which is the container type that fragment inflation actually receives. The old override therefore no longer matches, so I am turning it into a property override with a getter that returns TemplateFragmentListingProductListBinding::inflate. The generated inflate accepts a nullable parent, so the reference still fits. I am keeping a getter instead of an initializer, matching the sibling fragments. It also avoids storing a field.

FundFlowAdapter's constructor parameters also appear to be named clickListener and diffCallBack now. Because initRecyclerView passes them as named arguments, I have to rename them at the call site. The values stay itemClickListener and a new FundFlowDiffCallBack. The other fragments need the same property override, and StockInfoTrendFragment also needs its own named-argument renames. A build passing is the main check. A simple test should confirm that the fragment inflates and that the recycler view's adapter is set.